After choosing "show selected only" and then "show collection" from the overflow menu, the collection screen should list every title again, and the action bar title should go back to the plain collection tab name. It should no longer carry the count of the previously selected titles, so the user gets the whole collection back.

Today showCollection only turns selection mode off in the collection settings and refreshes the view. Its own comment says it leaves which items are selected alone. Showing only the selected titles probably works through the same search/filter state, so refreshing alone can leave the narrowed list and the count-bearing title in place. I want showCollection to also call clearSearch before the refresh, so the whole collection loads again. Separately, the personal-data result path only rebuilds the filter for loan and personal-title fields. I'll widen that condition to also rebuild when ItemDatabase.collectionKinds contains this screen's collectionKind, because the personal-data task queues every kind. That should let rows such as "Last watched on" update at once; a companion test elsewhere covers it.

For this screen, the test opens the collection and selects Alien and Casablanca. It shows selected only and waits for exactly those two titles. Then it chooses show collection and waits for the full titles list. Finally it asserts the action bar title equals the tab_collection string.